The test comments in SpokenTest, and in the other test classes such as MeTabTest, begin with labels like "Job 5:", "Job 6:" or "Job 16:". Those numbers point to an internal work breakdown that means nothing to someone reading the test suite. They also go stale once that breakdown is gone. Each comment should describe only the behaviour its test checks, for example that each of the 12 tiles opens the detail screen with its own url and category name. The job prefix should go.

Right now every test in SpokenTest has a one-line comment above it. Each starts with a job tag: "Job 5" for the tile, detail and play-icon tests, and "Job 6" for the tab tests in SpokenTActivity. After the tag comes a short plain statement of what the test checks. MeTabTest uses "Job 16" the same way, and probably other test files do too. Nothing reads these tags. They are only prose, and the tag part is not a stable reference for someone maintaining the tests.

My fix is to drop the "Job N: " prefix and keep the rest of each sentence word for word. Where the remaining text starts in lowercase, as in "each of the 12 tiles" or "a category passed as kind", I capitalise the first word so it reads as a sentence. I'm not rewriting the descriptions, because they already say accurately what each test pins down: the 12 distinct tiles, the two requests and the three display modes, playback of the recording, the 12 tabs, and the "kind" extra. Rewording them risks drifting from what the assertions actually check. Moving the job mapping into annotations or a separate index would just keep information nobody uses.

The change touches only comments, so test behaviour is unchanged and no new test is needed. The suite should compile and run exactly as before. What needs care is consistency: I should search the remaining test classes for any leftover "Job" prefixes so the whole suite follows one style.